On the change-password screen, each of the three password fields has a show-password toggle icon that appears only when the field has text. The text label that goes with each toggle stays on screen regardless. An orphaned label next to empty fields looks broken, so each label should appear and disappear together with its icon.

Each of the three TextWatchers on pwd1, pwd2 and pwd3 already switches showPwd1, showPwd2 or showPwd3 between visible and View.INVISIBLE, depending on whether the field has content. The matching label views (showPwd1Word, showPwd2Word, showPwd3Word, probably plain text views in the layout) are never touched, so they keep whatever visibility the layout gives them. I could duplicate the if/else for each label, or group icon and label in a container and toggle that. The least intrusive choice is to copy the icon's visibility onto its label right after the branch. That keeps the two in step without restating the condition, and it leaves the layout alone. The same pattern is going into the login, register, forget-password, search and pay screens, so it stays consistent across them.

One edge case is the state before the user types anything. The labels only update once a watcher fires, so their initial visibility in the layout should match the icons', and that still needs a look. Because findViewById runs on every text change, it would throw if a layout lacked those IDs, so all three must exist in this activity's layout. A test should type into and then clear each field, and check that each label tracks its icon in both directions.